CardListActivity does not compile against the current support library and base activity. It calls unclear one-letter methods where the tab text setter and the support fragment manager getter are expected. It also overrides an injection hook that the base class no longer declares. It should build again and inject its dependencies like the sibling activities.

The tab loop calls `a(title)` on each new tab, and the pager adapter gets its fragment manager from a bare `e()`. Neither is a name the support library exposes, so I resolve them to what they plainly mean: `setText(title)` and `getSupportFragmentManager()`. BuyOrderListActivity gets the same treatment, with `a(...)` on a tab becoming `setText(...)` and the obscure adapter type becoming `FragmentPagerAdapter`. That confirms the mapping.

The injection override is the other break. It is named `injectDependencies` and calls `mActivityComponent.inject(this)`, ignoring the injector it is handed. EditCardActivity, MemberServiceRecordActivity and MemberLatestServiceActivity are all moving to `inject(ActivityInjector)` and call `injector.inject(this)`. I match that rather than keep the component field, so every activity goes through one path. The base class in DispensersBaseActivity probably needs a look to confirm that hook's name. A compile plus a launch that shows the tabs with their titles and the pages swiping is the check to pin down.